ResultFeedAdapter is hard to read and maintain. The method that reads frequency-limit settings from AdsConfig holds its values in one- and two-letter locals such as c, i, co, pr and en. These are passed by position into builder.setFrequencyLimit, so it is easy to pass them in the wrong order, and a reviewer cannot tell which setting is which. The impression-reporting method has the same problem with a local named c. writeImageToStream also creates an ImageStreamWriter instance that is never used before making a static call. I want this tidied up with no change in behaviour.

Today applyAdConfig reads five settings from AdsConfig, each under a key built with AdsConfig.joinKey(placeId, ...). The count under "a.f.co" defaults to 10. The interval in seconds under "a.f.in.s" defaults to 30 * 60 and is multiplied by 1000. The first count under "a.f.f.co" defaults to 5. The protect time under "a.f.pr.s" defaults to 10 * 60 and is also multiplied by 1000. The enable flag under "a.f.en" is true only when the value equals 1. A negative value for a numeric setting is reset to that setting's default. All of these sit in locals named c, i, co, pr and en, which then go into setFrequencyLimit(placeId, i, c, co, pr, en). The argument order does not follow the order in which the values are read, so with names like these, checking that each value lands in the right slot means reading every line again.

I'm giving the locals names that match their meaning: count, interval, firstCount, protectTime and enabled. I'm picking these over names copied from the config keys because the keys are just as cryptic. The names follow the roles already described in the file's comments, which call the seconds values the interval and the protect time. Once this is done, the setFrequencyLimit call reads as placeId, interval, count, firstCount, protectTime, enabled, and a mismatch would be easy to spot. I'll leave the key strings, defaults and negative-value checks alone. The comments about seconds becoming milliseconds and about the flag needing exactly 1 stay where they are, since they still describe the code correctly.

The interval and protect time stay as long, so multiplying by 1000 still cannot overflow for large configured values, as the comment notes. I am not changing the < 0 comparisons. A value of zero therefore still passes through unchanged, and only negative values fall back to the default.

In reportImpression, the UnionAdCampaign local c becomes campaign. It gets the impression URL and is passed to CampaignTracker.trackImpression exactly as before. In writeImageToStream, the bare `new ImageStreamWriter()` creates an object that is thrown away straight after, and then ImageStreamWriter.write is called statically. Dropping that line changes nothing, as long as the constructor has no side effects. That is worth a quick look at ImageStreamWriter, and if the constructor does nothing, the line can simply go. No other files need to change, because every rename is to a local variable.

Since behaviour should not change, a test would build applyAdConfig's output from a mocked AdsConfig. It would check that setFrequencyLimit receives the configured interval and protect time times 1000 in the right positions. It would also check the defaults when keys are missing: 1,800,000 ms, 10, 5 and 600,000 ms. It should check that negative inputs fall back to those same values, and that enabled is true only for 1. A second test would confirm that reportImpression passes a campaign carrying the given URL.